The helper classes that hold a PayActivity, such as the countdown timer, the request and query tasks, the click listeners and the result handler, take a constructor parameter named `this$0`. The name is unclear and breaks the Javadoc. Rename it to something readable and keep the classes consistent.

In PayCountDownTimer the constructor takes `PayActivity this$0` and stores it in the `payActivity` field with a plain assignment, and the Javadoc has `@param this$0`. The name says nothing about what is passed in, and it reads oddly next to the field. The other PayActivity helpers use the same `this$0` parameter name. Examples are PaymentRequestTask, PayPollTimerTask, GetAcctInfoTask, TradeResultQueryTask, UnionPayResultNotifyTask, PayButtonClickListener, PwdKeyboardClickListener and PayActivityResultHandler.

I name the parameter `payActivity` after the field and assign with `this.payActivity = payActivity`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment would set the parameter to itself and leave the final field unassigned. The Javadoc `@param` must be renamed to match. The rename is local, so callers and the millisInFuture/countDownInterval handling stay the same. No behaviour changes, and a compile plus the existing payment flow should be enough to check it.